Our network controllers each store the service response in a throwaway local variable (named apiResponse, r, request and so on) just to parse it on the next line. This adds noise and naming drift across the controllers. Make each call read as one expression, with no change in behaviour.

Right now, getTrackingStatus and updateTrackingStatus in TrackingStatusController put the service result in apiResponse and then return apiResponse.parseResponse(). The variable is never used again, so it only adds a line. The same two-line shape shows up in the search-loads, load, location and location-tracking controllers, under names such as apiResponse, r, request and checkCalls. I will chain the call directly, as in trackingStatusService.getTrackingStatus(orderId).parseResponse(). Where a controller uses the parseResponse(r) function form, I will nest the call inside it and keep that form, so I don't mix this cleanup with a switch between the extension form and the function form.

The cleanup carries a risk: updateTrackingStatus has a doc comment saying that status.value changes what the server receives. Argument order and status.value must stay exactly as they are, and so must the swapped-order call in postedLoadSearch. Existing controller tests should pass unchanged. A test that checks the value passed to updateTrackingStatus would help catch a slip.